The callers that build image cache options refer to the downscaling method as a type nested inside the options class, ImageCacheKey$Options.DownscalingMethod. Some also use a builder type, ImageCacheKey.OptionsBuilder. Neither matches how the cache options types are now laid out, so these callers do not build. They need to use the real types again. Picking images for feed, comments and photos should behave the same as before.

DrawableFetchRequest builds its options twice, once for the main URI and once for lowResUri. Both times it sets dimensions from getHeight() and getWidth() and asks for MaxScaleNonPowerOfTwo through ImageCacheKey$Options.DownscalingMethod. The downscaling enum now stands alone as a top-level type, ImageCacheKey$Options$DownscalingMethod, in com.facebook.ui.images.cache. ImageCacheKey$Options$Builder is growing a setDimensions method and a setDownscalingMethod method that takes that type. The nested reference no longer resolves. The simplest fix is to import the top-level enum and point both calls at it. I could add a nested alias inside ImageCacheKey$Options, but that would keep two names for one concept.

The same fix applies in FeedImageLoader, CommentAttachmentFallback, ConsumptionPhoto and ImageRequestBuilderFactory. Where ImageCacheKey.OptionsBuilder is used, it becomes ImageCacheKey$Options$Builder. Other files still need a check for leftover references. One oddity in this file: it passes height first into setDimensions(width, height). I am leaving that order alone, but it probably deserves a separate look. A test should confirm that both fetch params carry MaxScaleNonPowerOfTwo and the expected dimensions.